In the Documents browser under My files, the three-dot menu on a document row should reflect whether that document is already starred. An unstarred document should offer "Add to favourites" and never "Remove from favourites". Once it is starred, reopening the same row's menu should offer "Remove from favourites" and no longer offer "Add to favourites". Each entry should actually add the document to, or remove it from, the favourites store. Showing both entries, or the wrong one, is confusing and lets users act on a state the file is not in.

The row menu on DocActivity's first page is what needs pinning down. The favourites store is FilesDatabase, which has isDocumentFavourite to query a document's state. The row menu should consult that state each time it opens, so that "Add to favourites" and "Remove from favourites" are never offered together. Whether the menu currently picks its entries per open or builds them once needs a look in the adapter. Because the requirement is per open, the same row view must be able to show the opposite entry after a tap without the list being rebuilt.

I am pinning this down with a Robolectric test in DocActivityTest, driving the real UI rather than calling the database directly. The test does the following. It resets FilesDatabase's static "instance" field through ReflectionHelpers, so earlier tests cannot leak starred state. It installs a TestMediaStore and writes report.pdf with the "application/pdf" type. It opens DocActivity with the documents_other intent from MyFiles.open. It waits until the first pager fragment shows 2 rows. It takes row index 1 from the RecyclerView via CleanTab.row, which is presumably the document itself after a leading header row. Then it clicks the row's ivMenu.

The checks read the popup titles through Menus.shown and tap entries through Menus.tap. Other menu tests in the project use the same helpers. The first open must lack "Remove from favourites", and tapping "Add to favourites" must make isDocumentFavourite true for the file's absolute path. The second open on the same view must lack "Add to favourites", and tapping "Remove from favourites" must make it false. Checking the database after each tap shows the entry really acts and is not just a relabelled item.

Menu behaviour for the other browsers, the starred screen and the full-image viewer is covered by separate tests. This test stays focused on the document row.